There is no test for the main screen's notification banner when the user has turned notifications off. We need coverage that, in that state, the banner on the second page is visible and that tapping it asks for the notification-posting permission, so this prompt doesn't silently regress.

MainActivityTest already drives the main screen through helpers such as openMain, page and StandIns.settle, and checks things like toasts. Nothing in it covers the notificationView banner on the second page, which presumably appears when notifications are disabled and, on tap, prompts for POST_NOTIFICATIONS. Because nothing pins it down, a change to when the banner shows or what it requests could go unnoticed. I'm adding a test rather than changing app code, since the behaviour is probably already there and only lacks coverage.

The test disables notifications through the shadow of the system NotificationManager before opening main with "1" and null, as the neighbouring tests do. It then asserts the banner is View.VISIBLE, clicks it, and settles pending work. Last, it checks that the first permission in the last request recorded on the activity shadow is android.Manifest.permission.POST_NOTIFICATIONS. Settling matters because the request may be posted asynchronously.